The in-app review flow keeps its review manager in a billing product-details callback. That callback is overloaded with a "kind 23" mode and an untyped Object field, which forces casts. Review state should live in its own typed holder, and the billing callback should go back to handling only product details.

Today GooglePlayCoreManager.requestReview builds a ProductDetailsCallback(23, 0) purely to carry the review manager in its Object value field. It then casts that field to ReviewManager to call requestReviewFlow. ReviewCompleteListener receives the same callback and casts again before launchReviewFlow. The billing class has nothing to do with reviews. The cast hides type errors until runtime, and the callback's comment has to explain two unrelated meanings of kind. I'd rather add a small final class in the reviewflow package with a typed ReviewManager value than keep the shared class and just narrow its field, because the billing callback shouldn't know about reviews at all.

The manager, the listener and the holder type change together. The now-unused (int, int) constructor and value field come out of ProductDetailsCallback. Its comment and unused imports, including AppLog in the manager, get cleaned up as well.

The lazy creation stays as it is: a null check, then a PlayReviewManager built from the application context or the activity. Another caller of the removed constructor or field probably doesn't exist, but I'll search to confirm. A test should check that one holder is reused across requests and that the listener launches the flow with the same manager.